The IPC launcher refers to the base library's string resources through an odd nested-class form, `R$string`, instead of the normal `R.string` access. As a result, the default type-1 entry it seeds does not build cleanly against the generated resource class. The launcher should resolve that label through the standard resource reference.

Right now `IpcLauncher` imports `com.ww.yfbaselibrary.R$string` and seeds `ipcTypes` with `new IpcTypeBean(1, R$string.string_ww_24046)` when the list is empty. Why it was written with the `$` form is unclear. Normal source code reaches the nested string class through `R` as `R.string`, so importing `com.ww.yfbaselibrary.R` and using `R.string.string_ww_24046` is the conventional fix. Other options, such as hard-coding the integer id or passing a string literal, would break when resources are regenerated. They would also change what `IpcTypeBean` holds, which is a `nameRes` int.

The seeding logic stays as it is. It still adds type 1 only when `ipcTypes` is empty, so repeated `initIpc` calls still produce one entry. I still need to search the project for other `R$` references that need the same treatment. A test should check that after init the first entry has type 1 and `getNameRes()` equals `R.string.string_ww_24046`. It should also check that calling init twice still yields a single type-1 entry.